The wholesale invoice test that drives the editor's Apply Discount/Markup action on a line item is unreliable. The test's answer to the discount dialog, which types a markup and clicks OK, can end up not being the thing that dismisses it, so the markup may never be applied and the test proves nothing. The test should drive the real dialog end to end with a markup that clearly changes the line total. That way it genuinely checks that the invoice total label follows the adjusted line.

Right now the test opens `DialogWholesaleInvoiceEditor` for the saved invoice and selects the first row of `tableDetails`. It then invokes the private `adjustMarkup` through reflection inside `ScreenAnswers.whenShown`. The handler for `DialogDiscount` fills `txtDiscountAmount` with "10" and clicks `okButton`. Afterwards it reads the first row's `getTotalAmount`, asserts that it differs from the stored detail's total, and checks that `lblTotal` shows the formatted line total.

The trouble is probably that the test harness, through `ModuleTestStore`, automatically closes modal dialogs while tests run. If so, `DialogDiscount` can be dismissed before or instead of the answer clicking OK, and the markup is never applied. I want the auto-closing turned off only around this one interaction. I'll use `ModuleTestStore.stopClosingModalDialogs()` before `whenShown` and `startClosingModalDialogs()` in a `finally`, so a failing answer or reflective exception can't leave the flag off and break later tests. I'd rather not change the harness globally, because other tests likely rely on dialogs being closed for them.

I'm also raising the markup from 10 to 20 percent and updating the comment to match. A bigger change makes the "line total differs" assertion harder to satisfy by accident through rounding, and it makes a real application easy to tell apart from a no-op. I'll check the detail's starting price to be sure 20 % produces a visibly different currency-formatted value. No production code needs to change. The test should pin down that the adjusted line total differs from the original and that `lblTotal` matches `Constants.CURRENCY.format` of it.